The open-server list crashes when the server sends a platform colour string that Color.parseColor cannot read, such as an empty, null or malformed value. One bad item should not take down the screen. The platform name should still show, with its colour simply left unchanged.

In OpenServerHolder, the plat_name text is set and then Color.parseColor(getPlat_color()) runs with no guard. Color.parseColor throws on anything it cannot parse, so a missing or badly formatted plat_color from the backend ends in an uncaught exception while the row is being bound. The text is set before the colour call, but the discount button after it is never reached. I could copy the TextUtils.isEmpty check that the micro game detail screen already uses. That only catches null or empty strings, though, and misses values like "red1" or a hex string without the "#". So I am wrapping just the setTextColor call in a try/catch that logs the error and leaves the view's current colour alone.

The same call exists in MicroGameFragment, guarded only by the empty check, and unguarded in the NewGameFragment adapter, so those get the same treatment. The comment in NewGameFragment needs to stop saying the call throws. One thing to watch is that these are recycled views: a row with a bad colour probably keeps whatever colour an earlier item left on it. A test should bind items whose plat_color is null, empty or malformed and check that nothing crashes, that the name text is set, and that the discount text still ends in "折".